When a monthly standing instruction's next execution date should move from December into January, it lands in January of the same year, which is in the past. The next date should roll into January of the following year so instructions keep running on schedule.

In both places where the next execution date is worked out, the code calls setDate, then setMonth, then setYear on nextExecutionDate. These java.util.Date setters normalise out-of-range values as they go. So when months comes out as 12, setMonth turns it into January of the next year. The following setYear(year) then writes back the stored year and undoes that rollover, and the date ends up about a year early. Calling setYear before setMonth fixes this, because the month overflow then carries into the year that was just set. I am not clamping months in the caller because the setter already rolls over correctly once the order is right. In the second path there is a year++ nearby, and I should check that it and a month of 12 cannot both add a year. setDate stays first, so the existing 31-Jan to 02-Mar behaviour is probably unchanged.

Both call sites need the same reorder, and the comment should say the order is now day, year, then month. nextExecutionDate is the same object as the caller's execDate, so the caller sees the corrected date as well. Tests should check that December with "M" gives January of the next year, that 31-Jan-2024 with "M" still gives 02-Mar-2024, and that a mid-year month does not change.